The helper methods in this utilities class are hard to read. A certificate variable is named as though it were a trusted certificate authority, when it is just the certificate the package was signed with. A package query passes a bare `1` as its flags. A background thread goes through a wrapper class where the standard thread would do. I want these read at a glance, with no change in behaviour, as part of the wider naming cleanup.

In the signature loop, each entry of `pi.signatures` becomes an X509 certificate stored in `trustedCA`. The name is misleading: nothing about it is trusted until its subject principal is checked against `trustedCertNames`. It is also what gets posted to the event router when the app is debuggable. I'll rename it `signingCertificate` in both places and leave the control flow and the certificate event untouched. In `hasOtherProcessActivity`, `getPackageInfo(context, 1)` only works because 1 is the value of `PackageManager.GET_ACTIVITIES`. Naming the constant keeps the request identical and explains why `packageInfo.activities` gets filled. In the non-main-thread branch, the thread is built with `NamedThread(runnable, tag)`. The plain `Thread(Runnable, String)` constructor already names the thread with `tag`, so I'll use that. I still need to check that `NamedThread` adds nothing beyond the name, such as daemon status, priority or an exception handler, and that other callers don't depend on it.

This matches the renames going on elsewhere: loop variables in the view binding task, `delegate` to `nodeFactory`, and parameter names in the message channel and value provider. None of it should change behaviour. Tests should confirm that `hasOtherProcessActivity` is still true when an activity's `processName` differs from the application's and false otherwise. They should also check that the background path still runs the runnable on a thread named with the given tag and waits on it as before.